The splash screen picks the app language by comparing the stored "local_language" preference against bare 0 and 1, and other screens use the same raw numbers. Readers have to guess which value means English and which means Urdu. The check should say this plainly, and it must keep the same behaviour.

Right now the splash code reads "local_language" with a default of 0. If the value is 0 it calls setLanguage("en"), and if it is 1 it calls setLanguage("ur"). Any other value leaves the locale alone. The comment explains the mapping, but the code itself does not. TypeCropActivity also checks language == 0 on its own, so the meaning of the numbers is spread across screens. I'll use named constants on Constant, LANGUAGE_ENGLISH and LANGUAGE_URDU, rather than a helper or an enum. That keeps the stored int format as it is, so existing preferences still read correctly. It also keeps this a pure rename with no change in behaviour.

The constants must equal 0 and 1, or users who have already saved a choice would quietly switch language. That includes the default argument. Whatever writes "local_language" probably uses the literals too, and it still needs a look. A test should check three things: a missing preference gives "en", a stored Urdu value gives "ur", and some other value leaves the locale as it was.